Several Robolectric tests press buttons by calling performClick directly on the view. That skips what a real user tap goes through, so click handling is not tested the way users reach it. The reward popup's double and collect buttons in MainWebViewActTest should be pressed like a real tap, the same way the login and drama-list tests do it.

Today the reward-popup test in MainWebViewActTest looks up fl_double and fl_reward through the window's decorView and calls performClick on each. A direct performClick goes straight to the click listener. Anything that reacts to a real touch, such as debounce logic or touch-based handlers, probably never runs, so the test can pass even when a real user tap would not produce "+200" or the rewardBack callback. The login and drama-fragment tests are moving to the shared DramaKit.tap helper for this reason. I'll use that same helper here so all the tests press views one way, rather than writing a local touch-event sender.

The waits stay as they are. The 200 ms run before the first tap and the 1000 ms run between taps matter if there is a click throttle, because two taps close together could be swallowed. With DramaKit.tap the generic findViewById call no longer needs an explicit View type.

The test should still check two things. After the double tap, "+200" must be visible. After the reward tap, the JS call must start with "javascript:rewardBack(" and contain "isDouble".